Several Robolectric test classes each repeat the same call that sets up Picasso's content provider, along with its hard-coded authority string. If the authority or setup ever changes, every copy has to be found and edited. The tests should share one place for this device-start step.

Right now each of DiyActivityTest, UnsplashPickerJobsTest, StartJobsTest, GameZoneJobsTest, StoreJobsTest, StickerJobsTest, KeyboardTypingTest and ScreensTest calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.raltanor.colorful.keyboard.com.squareup.picasso". StartFlow.run does the same, and several copies carry the same comment about the device giving Picasso's provider the context. StartFlow is already the helper the tests share, through StartFlow.idle and run. So I'll add a public static picasso() there, holding the comment as its javadoc, and have run call it too.

Each test then calls StartFlow.picasso() from the spot where it made the call before: @Before methods, fromHomeDiyTab in this file, and ScreensTest.open. Behaviour stays the same. The PicassoProvider imports in the tests go away. The Robolectric imports still seem needed for buildActivity and the like, but that needs a check per file. No new test is needed; the existing suites passing unchanged is the check.